Several methods in SchemaUtil and in other classes store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the expression directly instead, and keep behaviour exactly the same.

In SchemaUtil, the column-name conversion methods compute propName through a naming strategy. Encrypted password fields (fieldType 11) use ImprovedNamingStrategy.INSTANCE, and everything else uses this.naming. The methods then assign propName.toUpperCase() to a local colName and return it. The name-based method does the same after the naive propertyToColumnName(name) call. colName is never read again, so it is redundant. The same pattern appears elsewhere: WipsPolicyHelper.getSsidGroupIdByName, GuestUserService.getDefaultDisclaimer, and the trap filters' formatted-message helpers.

I am collapsing each one to a direct return of the expression. I am not reworking the naming logic or merging the two propName branches, because this is a pure cleanup and should not mix in behaviour changes. I am keeping propName as its own local, since it reads clearly. Evaluation order and exceptions stay the same: a null propName still throws at toUpperCase. There are no new tests. The existing tests for column-name mapping, including the encrypted-password path, should still pass unchanged.